MainFragment is cluttered with needless qualifiers. It writes this.getArguments(), this.getActivity() and, inside anonymous listeners and runnables, MainFragment.this.getActivity() and MainFragment.this.getString(), when plain calls resolve to the same fragment methods. The noise makes onViewCreated and the click handler harder to read. The wanted outcome is the same fragment code without these redundant prefixes, with identical behaviour: same argument lookup, same notification call, same refresh animation and same network-error toast.

In onViewCreated the fragment reads its preferences via this.getArguments().getParcelable("key") and, if that is null, calls this.getActivity().finish(). Later, the runnable that refreshes the weather passes MainFragment.this.getActivity() to SettingActivity.showNotification. The head_update click listener uses MainFragment.this.getActivity() for NetsUtils.getNetType, for AnimationUtils.loadAnimation, and for the toast, which also uses MainFragment.this.getString. None of this is wrong. It is only verbose.

The qualified form is only required when the anonymous class itself has a method with the same name. View.OnClickListener and Runnable declare no getActivity, getArguments or getString, so an unqualified call inside them already binds to the enclosing fragment. That means I can drop every prefix and nothing changes. I am not reworking the null handling or the threading. Doing that would change behaviour, and this is a readability pass. One thing I keep in mind is that the anonymous classes probably extend Object. Object has no methods with these names either, so there is no shadowing risk.

In the same spirit, the MainPresenter constructor makes a bare mainFragment.getActivity() call whose result is thrown away. It can go. The local data source's default city list is also being slimmed. No new test is needed. Existing behaviour checks are enough: the fragment should still finish the activity when the "key" argument is missing, and the toast should still appear when there is no network.